Loading or saving source code in the editor fails silently. If a chosen file cannot be read, the editor shows the placeholder "Could not get file text", yet that file still becomes the current source file and the window title changes. If a save fails, the error goes only to the console. The chosen file is still treated as the source file, and assembling carries on as though the save worked. Both failures should be reported to the user in an error dialog. After a failure, the editor text and the current source file should stay as they were. Assembly should not continue after a failed save.

Today `readTextFromFile` swallows the `IOException` from the inner read loop with an empty catch and then closes the reader. Only the outer catch prints to the console, and it replaces the buffer with the text "Could not get file text". The load handler sets `ARMSimulatorGUI.sourceFile` and calls `setFrameName()` before it reads anything, so a failed read still changes the current file and puts the placeholder into `_textPane`. Saving has the same problem. The save handler sets the source file and the frame name first, and `writeTextToFile` returns void and only prints on error. `saveTextFile` gives its callers no way to learn that a save failed.

My fix is to make failure visible in the return values. `readTextFromFile` will return null after showing an "Error opening file" dialog. `writeTextToFile` and `saveTextFile` will return a boolean after showing an "Error saving file" dialog. Callers will then change state only on success. The load path reads first, returns early on null, and only after that sets the source file and sets the text. The save-as path updates the source file only when the write succeeds. I could keep a sentinel string instead, but comparing against the message text is fragile, and the placeholder should never reach the editor anyway. The empty inner catch becomes a `finally` that closes the reader, so a read error reaches the outer catch instead of leaving a half-filled buffer. The writer gets the same `try`/`finally` treatment so it is closed even when the write throws.

`saveTextFile` now returns a result, so the caller in `ARMSimulatorGUI` that saves before assembling must check it and stop when the save fails. Otherwise it would assemble a stale or missing file. I still need to check for any other callers of `saveTextFile`. The write dialog uses a null parent, presumably to keep it independent of the component. The read dialog uses `this`.

The test should load a directory whose name ends in ".s", which exists but cannot be read as a file. It should confirm the "Error opening file" dialog appears and that both the editor text and `sourceFile` are unchanged. It should then save to a path inside a missing folder and confirm "Error saving file" appears with `sourceFile` still unchanged.